The language picker's adapter and its fragment use misleading names for the lists they work with. The list of native language names is called listCountry, the English names are listFlag, and the language codes are listSet, though no countries or flags are involved. This makes the parallel-list contract easy to misread and easy to break when someone adds a language. The names should say what each list holds, with no change in behaviour.

At present GridviewAdapterLanguage takes two string lists. getCount and getItem use only listCountry. getView puts listCountry[position] in txtViewTitle and listFlag[position] in txtViewTitle1. The class comment already says listCountry alone sets the count, so listFlag must be at least as long. In the Language fragment, prepareList fills listCountry with native names like "Tiếng Việt" and listFlag with English names like "Vietnamese". Its own comment says the English names feed the analytics "Language" property. listSet holds codes like "VI". None of these names match their contents, so I'm renaming them to listLanguage, listEnglishName and listCode.

This is a pure rename. I'm keeping the constructor's parameter order and types, the count rule, and what each label shows, so callers compile unchanged apart from the argument names. The class comment and prepareList's doc comment get the new names, but their meaning stays the same. I could restructure into a single list of small records, which would remove the parallel-index hazard, but that changes the constructor and is a larger step than the naming problem calls for. Every use in the fragment must be renamed together: prepareList, the click handling that logs and saves by position, and any other reference to listSet. I still need to check those usages. I don't expect a new test. Checking the grid by hand, position 3 should still show "Tiếng Việt", log "Vietnamese" and save "VI".